InflatedLocationView passes `this` to the notifier with explicit casts to HasViews and OnViewChangedListener. The class already implements those interfaces, so the casts are noise that makes the view-binding code harder to read. The code should read cleanly and keep the same behaviour.

In onFinishInflate, InflatedLocationView inflates the location layout and then calls viewNotifier.notifyViewChanged with this cast to HasViews. In its init code it swaps in its own notifier, registers this cast to OnViewChangedListener, and then restores the previous notifier. The class declaration shows it implements HasViews. It probably also implements OnViewChangedListener, since the cast is there for registration. If it does, both casts are upcasts the compiler makes on its own, so they add nothing. I'll drop them and pass this directly. I should make sure neither method is overloaded with a signature the cast was picking. If one is, the cast chooses the overload and can't go.

The rest of the logic stays as it is. The notify call still runs after inflate, as the existing comment requires, so tvLocation is a child by then. The replace, register, restore sequence around the notifier is also unchanged. InflatedOfferHeaderView has the same casts, so I'll tidy it the same way to keep the two views consistent. A test only needs to confirm that, after inflation, onViewChanged still fills in the address view, which should not be null.